The game keeps several lives in one database. Catalogue lookups by reference, used for crime and event rewards, and life-event handlers need to act on the life being played, not on whichever matching row happens to come first. Nothing currently checks this. A mix-up would quietly hand rewards to, or apply penalties on, an old life. I want the monthly-engine tests to confirm two things when another life exists: a catalogue item found by reference belongs to the current life, and choosing an event option changes the current player's happiness, balance and health.

The existing multi-life test in MonthlyEngineTest already sets up a second life. It checks that the current full-time job, entertainment plan and rented home all come back for the right lifeId. Two paths are left uncovered. One is ShopDao.getItemByReference, which crimes and events use to look up their rewards. The other is the way event handlers write their results to the life. Both could resolve to a row from another life if a query filters only by reference or type. So I extend the existing test with one more assertion: getItemByReference("cheap_car") must return an item whose lifeId is the life the test is currently playing.

For events, I write a separate test and call the handlers directly inside Store.db, passing the EventRepository. Going through the UI would add dialog and timing noise that has nothing to do with which life gets written. CityParkEvent with OptionGiveTip is deterministic. From happiness 50 and balance 1000, I expect happiness 60 and balance 950 on Store.life().

DirectorOfFlightOperationsGroundedAircraftEvent tests an event tied to a job. I fetch the director job with JobDao.getJobByType for the current lifeId, so the event is built from this life's job and not some other life's. OptionIgnoreIssue costs nothing half the time, and seeding the random source would mean reaching into code I haven't checked. Instead I retry up to 60 times and stop at the first try that changes health. The chance that all 60 tries miss is below 1e-18. Tries that miss should leave the stats alone, so after the hit I expect health 80 to become 65 and happiness 70 to become 45. If the loss never lands, the assertions fail, which is what I want. It's worth a look that a miss truly leaves happiness untouched, or the final values would drift.

The test file needs new imports for JobType, EventRepository, the two event classes and ShopDao. If either test fails, the fix belongs in the matching DAO query or event handler, scoping it to the current life. The tests stay as they are.